The graticule overlay leaves the map with no grid lines in some camera positions. One case is a zoomed-out view wider than 180 degrees that crosses the antimeridian with both edges west of 0. Another is a view whose west or east edge falls exactly on 0. Both cases should draw meridians like any other view. Separately, latitude lines should never be laid out starting below the south pole.

In GraticuleOverlay, the choice of which meridian ranges to draw is a chain of strict comparisons. There are branches for west < east with both edges negative, for west < east with both edges positive, and for west > east only when west > 0 and east < 0. An edge exactly at 0 fails both "both negative" and "both positive". A view more than 180 degrees wide can put both edges west of 0 while still having west > east. In either case no branch matches and nothing is drawn. I want the same-side branches to accept an edge at zero: east <= 0 in the negative case and west >= 0 in the positive case. The crossing branch should fire on any west > east, which already splits the drawing into west..180 and -180..east. Adding yet another narrow special case would just leave the next gap open. While I'm there, the latitude start is floored into grid steps and can land below -90. I'll clamp it with a max against ceil(-324000 / gridStepSeconds).

For the test, the map's view needs a real size so the visible region is predictable, so I keep the FrameLayout in a field and lay it out at 800 by 470. At zoom 2 centred on longitude 100 the edges should be about -40.6 and -119.4. There I'd expect meridians at 100, -160 and 0. At zoom 3 centred on 70.3125 the west edge should be exactly 0, and I'd expect meridians at 0 and 140. A small meridian(lng) helper checks that some polyline has both endpoints at that longitude.